The static handler fields on BaseApp have names like settingsHolder, previewDevice, recordHelper, ptzHolder and searchHelper, which do not say which screen's handler each one is. Code that posts results, such as the selection toggle listener, is hard to follow. The fields should be named after the screen they serve.

ToggleSelectionClickListener flips owner.selectedPosition between -1 and the clicked position. Either way it posts message 0xBF with arg1 set to that position, through BaseApp.settingsHolder. That handler also receives the device edit results: 222/223 from saves, 226/227 from deletes, 228/229 from adding points. So it is really the edit-device screen's handler. The name settingsHolder hides that. I'm renaming the field to editDeviceHandler. I'm not adding a wrapper or alias, because a second name for the same field would keep the confusion alive.

Every use has to switch together, or the build breaks. That covers ClearSelectionClickListener, OperationResultHandler, ConfirmDeleteListener, DeleteDeviceThread, DeviceSetupThread, AddPointsThread and EditDeviceClickListener, including the comments that name the handler. The same pass renames previewDevice to deviceManageHandler, recordHelper to noticeHandler, ptzHolder to detailHandler and searchHelper to moreFeatureHandler. Behaviour must stay identical: same what codes and same arg1 values. The main remaining check is the place where each field is assigned, probably in the activities. A test should confirm that a click still delivers 0xBF with the right arg1 to the edit-device handler.